The collection page's options stub is hooked up through a generic inflate listener that sits in the androidx.databinding package and only says which case to run by a bare number. The stub-inflation wiring should live in the app's own listener code under a name that tells a reader which card it handles. This keeps the page easier to follow and keeps app logic out of a library namespace.

Right now updateInfoCard, when infoCard is still null, finds the stub_collection_options ViewStub, registers a ViewStubInflateListener built with kind 9 and the fragment, and then inflates it. The class lives under androidx.databinding, where app behaviour does not belong, and its name says nothing about the to-dos card it serves. The other screens are getting the same cleanup: the edit-collection and edit-todo callbacks are moving from androidx.databinding.f_2 to listener.ViewStubForwarder. This page's listener goes into the same listener package. I'm giving it its own name, ChooseTodosCardInflateListener, because it sets up the choose-todos card and is not a general forwarder.

I'm keeping the constructor shape the same, with kind 9 and the fragment, so the call site only changes its import and class name. The else branch, which compares resultCount with addTodosButton.style, stays as it is. The new class has to run exactly what the old kind 9 did, and I still need to check whether any other code builds ViewStubInflateListener before I delete it. A test should check that the first updateInfoCard call inflates the stub and sets infoCard, and that a second call does not inflate it again.